IeltsSpeakingAnswerDto marks its JSON field names with an unclear `@ivb` annotation instead of Gson's standard one. That makes the mapping hard to read and depends on an odd alias. The fields should use the ordinary Gson naming annotation, with every JSON key kept the same.

Right now every property of IeltsSpeakingAnswerDto (id, turnId, transcript, durationSec, typed, audioUrl, reaskReason, unanswered) is tagged `@ivb("...")`. It's unclear what `ivb` is, and nobody reading the DTO can easily tell it governs JSON names. Several sibling DTOs are being moved to `com.google.gson.annotations.SerializedName` in the same sweep, so I'm doing the same here and adding that import. I'm keeping each name string identical so the wire format stays the same. I'm also keeping the plain annotation target rather than switching to `@field:`, matching how this class and most siblings already apply it. TutorLineDto is the only one using `@field:`.

Every field stays nullable with a null default, so partial payloads still construct. A test should round-trip a JSON payload through Gson and confirm each key, including camelCase ones like reaskReason and durationSec, lands in the right property. Once every usage is gone, whether `ivb` itself can go still needs a check.